In the meteor cloud's per-tick update, the grenade spawn offsets live in variables named randy, randal, rad and dar. These names say nothing about which axis each one covers, so readers must trace their use to follow the spawn logic. Rename them to say clearly that they are the x and z offsets, and leave behaviour untouched.

In func_70636_d the cloud makes two Random instances, randy and randal. It draws rad and dar from them with nextInt(3), which gives 0, 1 or 2. Those values are later added to field_70165_t and field_70161_v when the grenade is placed through func_70080_a. So rad is the x offset and dar is the z offset, but nothing in the names says so. The comment above them has to explain it, and it refers to the same cryptic names. I'm renaming the generators to randomX and randomZ and the offsets to offsetX and offsetZ, and updating the comment to match.

I'm keeping two separate Random objects rather than merging them into one, even though one would do. This change is meant to be pure naming, and behaviour, including the positive-only offset range, should stay exactly as it is. The names are local to this method, so the only other use is the grenade placement call, which gets the new names. No test change is needed beyond confirming the file compiles and grenades still spawn within 0–2 blocks toward positive x and z.